Three small problems in APPUtil. First, openOtherApp is an instance method, while the class is meant to be used through static helpers, so callers have to create an instance just to launch another app. Second, the background-check helper can crash when the running-task list comes back empty. Third, reading certificates from an uninstalled APK leaves the APK file open. Each should behave cleanly.

The method that decides whether the app is backgrounded calls am.getRunningTasks(1) and then guards only against null before it calls tasks.get(0). On newer platforms this call is restricted, and it can return an empty list. An empty list passes the null check and then throws IndexOutOfBoundsException. I'm adding a !tasks.isEmpty() test so an empty result falls through to whatever the method returns after the if block, the same as a null result. I'm not wrapping the call in a try/catch, because the empty case is an ordinary result and deserves an explicit check. openOtherApp uses no instance state, so I'm making it static. Existing instance calls still compile. Callers elsewhere in the project probably need a look so they use the class-level form.

In the certificate reader, the JarFile is opened inside the try and is never closed on either path, so every call leaks a file handle. I'm moving the declaration above the try and closing it in a finally block, catching and ignoring any IOException from close. That keeps the current contract: any failure still gives back an empty list, never null, and never throws. Try-with-resources would be neater, but an explicit finally fits the existing catch-all structure. Tests should check that an empty task list gives the not-background result rather than a crash. They should also check that reading certificates leaves the APK closed and still returns a list when the APK is invalid.